The friend detail presenter exposes its fetch method as getUserInfoPresenter, but it loads a friend's detail, not user info. The name misleads anyone reading the friend detail screen. It should be renamed to match what it does, and callers updated to the new name.

Today the friend detail activity builds a MyFriendDetailPresenter and calls getUserInfoPresenter in two places: once on create, with the stored "id" from the "user" shared preferences, and again in the SwipeRefreshLayout onRefresh listener. The presenter method actually creates a MyFriendDetailModle, calls getMyFriendDetail, and reports back through onMyFriendDetailSuccess. So the name describes a user-info fetch that does not happen here. It is probably a leftover from a copied presenter. I am renaming it to getMyFriendDetailPresenter so it lines up with the model's getMyFriendDetail and the listener names.

This is a pure rename. Both call sites in the activity have to switch, and I still need to search the project for any other caller of getUserInfoPresenter on this presenter. Behaviour stays the same: the id still defaults to 0 and "0" is still sent. The refresh handler still calls setRefreshing(false) right away. A test only needs to check that the activity still triggers the friend-detail fetch on create and on refresh, and that the build has no stale references.